In the loading animation, the variable holding the randomly chosen avatar drawable is called randomIdx, but it holds a resource id, not an index. This misleads readers about how the avatar pool's remove call works. Rename it so the code reads correctly.

In this fragment, avatarResPool is a mutable list of drawable resource ids, refilled from avatarResIdsInit when it runs out. The code picks one with avatarResPool.random(), sets it on the ImageView, and once the scale animation reaches 1f removes it from the pool. The picked value is stored in randomIdx. That name suggests an index, yet random() on a list returns an element, so the variable is a resource id. The comment there already has to explain that the removal is by value and not by index. With an Int list, a reader who trusts the name could "fix" the call into an index removal, which would break the no-repeat behaviour or crash.

The fix is a pure rename to avatarResId at the declaration, the setImageResource call and the remove call. Behaviour stays the same, so no test should change. I'll keep the existing comment, since it still describes the value-based removal accurately.